In DiscoverHeaderBinding, executeBindings holds the dirty-bit snapshot and its two masked copies in variables named l, l1 and l2. These names say nothing about which bits they track, so a reader cannot tell which adapter each check guards without working out the hex masks by hand. The locals should get names that state their purpose, with the binding behaviour left exactly as it is.

Right now executeBindings copies mDirtyFlags into l under the lock and clears the field. It then computes l1 as l masked with 0x9 and l2 as l masked with 0xC. The 0x8 bit attaches clickListener to subtitleText, l2 gates setting presenterImpl on recyclerPrimary, and l1 gates setting viewStateImpl on recyclerSecondary. The existing comments describe which masks drive which adapter, but the names l1 and l2 don't match them, and it is easy to mix them up because l2 is tested before l1.

I'll rename the locals to dirtyFlags, viewStateDirty and presenterDirty, after the fields each mask feeds. That is safer than restructuring the checks or pulling the masks into constants, which would touch more than readability calls for. The masks, the order of the calls and the synchronized copy-and-clear stay as they are, so behaviour cannot change. All three variables are local, so nothing else in the project needs updating. A test that runs the binding with only 0x4 set, and again with 0x8 set, should still show that only recyclerPrimary gets an adapter in the first case and that all three bindings apply in the second.